The callback dispatcher still pushes results into view-model live data through the opaque `k(...)` call. Readers cannot tell how or on which thread values are published. Breach lists, CymeTra query results, primary-contact and message events, map suggestions, vaccination state and add-card state should all be delivered with the standard, readable LiveData posting. That way the intent is obvious and delivery stays correct when callbacks arrive off the main thread.

In the dispatcher, each `kind` branch casts `target` to its view model and hands the result to a live-data field via `k(...)`. This covers `breaches`, `cymeTraQueryResult`, `primaryContact`, `message`, `suggestionResults`, `vaccinationState` and `addCardState`. The name `k` is unclear. These callbacks are probably invoked from background work, so the behaviour that matters is a thread-safe post to the main thread. `postValue` states that directly and is the conventional MutableLiveData API. I prefer it to `setValue`, which would throw if a callback lands off the main thread. Keeping `k` as is leaves the code unreadable.

The branching logic itself stays untouched. Kind 17 still hides loading and posts nothing for a null result. Kind 18 posts to `primaryContact` when `state == 1`. Otherwise it falls back to the unexpected-error string for a null or empty message and passes whitespace-only messages through unchanged. Kind 20 still posts `Unit` regardless of the throwable, and the else branch still hides loading before posting the card response. One subtlety is that `postValue` coalesces rapid posts before the main thread runs, so only the last value may be observed. It is worth checking that no observer relies on seeing every emission.

The same rename applies where the listener adapter touches `loading`, `submissionState` and `vaccineCards`. Its casts should also target `MutableLiveData` rather than the unclearly named type. Tests should pin down the branching: a null query result posts nothing, a null or empty message yields the fallback string, whitespace passes through, and each branch delivers its value to the right field when dispatched from a background thread.